Running the backinfo operation on an electronic draft bill where no bill succeeds, such as a new unsaved one, fails instead of finishing quietly. When nothing succeeds, no back-info form should open and nothing should break. The form should still open normally when a bill does succeed.

After the backinfo operation, the handler builds a modal form parameter and takes opResult.getSuccessPkIds(). It passes the first element to EleDraftBillBackInfoEdit as the "eleBillId" custom param, then calls showForm. It never checks whether that list has anything in it. When the operation succeeds for no bill, as probably happens on a new, unsaved bill, pkValues.get(0) throws and the view breaks. The fix guards both the param and showForm with an emptiness check, so the form opens only when there is an id for it to load. I prefer skipping the form over opening it with a null eleBillId, because the back-info editor would then have no header or endorsement data to load. I update the comment to say this.

The test extends the existing scripted run. It opens cdm_electronic_sign_deal as new and fires backinfo. It checks that the operation is recorded as "op: backinfo []", meaning no pks, and that no showform line follows it. The earlier steps must stay unchanged, including the normal backinfo on bill 501.